The layout binding classes, including the one for layout_default_toolbar, implement a project-local BaseModel interface. They look up their views through R.ViewIds rather than the standard R.id resource ids. Because of this they don't behave like ordinary view bindings. Code that expects the AndroidX ViewBinding contract can't accept them. The ids they use also don't line up with the usual resource id class. The toolbar binding should be a normal AndroidX view binding that resolves ivBack, ivClose and tvTitle by their standard ids.

Right now LayoutDefaultToolbarBinding implements binding.BaseModel. Its bind method looks up ivBack, ivClose and tvTitle with CoreUtils.findViewByIdRecursive against R.ViewIds constants. Inside a labelled missingId block, the first lookup that returns null records that constant and breaks out. It is unclear what R.ViewIds is. The ids these views really carry in the layout are the regular R.id entries, and the standard view-binding contract is androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding in place of BaseModel and to point each lookup, and each missingId assignment, at R.id.ivBack, R.id.ivClose and R.id.tvTitle. I'm not reshaping bind. The check order stays ivBack, ivClose, tvTitle, only the first missing view is reported, and the cast of the root to FrameLayout still throws ClassCastException for any other root.

The toolbar binding is not alone. The alert-with-image dialog, fees charge type item, FAQ list item and country selection bindings need the same treatment, so I convert them together rather than leave a mix of BaseModel and ViewBinding. The class still needs to satisfy ViewBinding's getRoot, which it probably already exposes through rootView, but that needs a look. Callers typed against BaseModel also need checking, and so does whether BaseModel is still used anywhere. A test should inflate or bind the toolbar layout and assert that all three fields are non-null and that getRoot returns the FrameLayout. It should also remove ivBack and ivClose from a layout and confirm that the reported missing id is R.id.ivBack.